In AppFilesListComposables, the file-list text item builds its modifier with an opaque call, SizeKt.h. Readers cannot tell that it makes the padded text fill the row width. The call should say what it does, so the row layout can be checked and maintained without guessing.

Right now the text row passes AppText a modifier built as SizeKt.h applied to LayoutCompat.padding(Modifier.Companion, 10), with the trailing 0.0F, 1, null. That argument shape is the default-argument form of a fill-max-width call: fraction 0.0F, mask 1 meaning take the default fraction. So the intent is padding of 10 followed by fill the width, but the name hides it. Other composables already call LayoutCompat.fillMaxWidth$default with the same arguments. That helper is probably the readable entry point for the same operation, and I'd use it here rather than add a local helper or import the size function directly.

The $changed value ($changed & 14) | 48 and the default mask 4092 stay as they are. The modifier is still the second argument, and its slot bits still mark it as supplied. A test, or a preview check, should confirm the text keeps its 10 padding and still spans the full width.